In VTaskMemoization's interruption handling, a local variable named `cancel` holds the fiber to be cancelled, and the code then calls `cancel.cancel()`. That reads confusingly. Rename the local so the abandoned fiber is clearly distinguished from the cancel operation called on it. Behaviour must not change.

When a subscriber is interrupted, the method runs a synchronized block. If the memoization is still in the EVALUATING phase for the subscribed generation and no subscribers remain, it resets `phase` to UNEVALUATED, clears `result`, moves `fiber` into a local, and nulls the field. Outside the lock it clears the interrupt flag, runs the fiber's cancel task, and records any failure as suppressed on the interruption. The local is called `cancel`, and its type is VTaskFiber<A>, not an action. So the call `cancel.cancel().execute()` reads as if a cancel were being cancelled.

Renaming the local to `toCancel` says that it is the fiber waiting to be cancelled. This is a rename only, limited to this method. The null check, the order of steps outside the lock, and the suppressed-exception handling stay exactly as they are, so no other code is affected. The existing interruption and cancellation tests should keep passing without any edits.